The settings launch from a quick-settings button's long click lives inside the catch-all TilesBackendDataController, where each constructor stores different meanings in shared fields. The Do Not Disturb button should get its settings-launch listener from a focused, single-purpose type instead. That makes its role clear and keeps bad casts from failing at runtime.

Today DoNotDisturbButton.getListener returns a new TilesBackendDataController built from the settings launcher, a DO_NOT_DISTURB_SETTINGS intent, the event logger and the launch event, or null when there is no settings activity. That controller's fields are untyped, and launchActivity casts them back, so the object only works if it came from that one constructor. I am moving this meaning into its own class, OnActivityLaunchClick, with the same (starter, intent, logger, event) arguments and a launchActivity method. This follows the pattern the controller's doc comment already names for other meanings that were split out. Then I delete the matching Kotlin constructors and launchActivity.

BaseToggleButton's return type, SoundButton, ToggleButtonFactory, ItemLongClickListener and MediaClickListener's opcode 7 path must all switch to the new type together. The new launchActivity plays no launch feedback on the clicked view. Tests should pin down several things:
- The event is logged before the start attempt.
- The intent carries FLAG_ACTIVITY_NEW_TASK.
- An ActivityNotFoundException is logged, not thrown.
- getListener still returns null without a settings activity.